The audio effect list cannot say which sound is being previewed. It has no way to tell whether that sound is playing, and no way to report an item's name, group or id to the shared list view. Rows can't show a selected or playing state, and analytics lack item details. The presenter should answer these per item, based on what the audio player currently holds.

The presenter already answers download questions per item. Its downloading check is parsed as (item is a downloading ResourceItemViewModel) || downloading, so any object reports true while the flag is set. I leave that check as it is. The other per-item queries the list view asks, which are selection, playing state, name, scene and id, are not yet answered here. I tie selection to the audio player itself. An item counts as selected when its getPath() is non-null and equals AudioPlayerManager's getDataSource(). Playing means selected and the player reports isPlaying(). I considered tracking a selected position locally in the presenter. I rejected it because preview toggling goes through MusicClipHelper, which now calls playOrPause. A local flag would drift from the real player state, while the data source can't.

Name, scene and id come straight from ResourceItemViewModel, using getItemName(), getGroupOnlyKey() for the group and getItemId(). Anything that isn't a view model returns null. The helper and fragment are moving to those accessor names too, so the presenter uses them. A null path must never count as selected, even if the player's data source is also null. Tests should check four things: an item matching the current data source is selected, that item is playing only while the player plays, a pathless item is never selected, and non-item objects yield null metadata.